HintCardShadow no longer matches the presenter and message adapter APIs it uses, so it probably fails to build. The adapter now exposes its rows as `messages` instead of `dataList`. The presenter's hint LiveData is now set as a property. The hint card should keep updating the matching message in place.

Right now HintCardShadow attaches a fresh LiveData by calling setHintLiveData on hintCardPresenter and then observes hintLiveData, so the observer ends up on the instance the view model posts to. changeHintCard walks mAdapter.dataList, finds the row whose mMessage?.msgId matches, swaps in the new bean, notifies that index and breaks. DressUpShadow moves from mAdapter.dataList to mAdapter.messages as well, so the adapter's list property is probably renamed. That is why I only rename the calls here: iterate and write mAdapter.messages, and assign hintLiveData directly instead of calling the setter. Adding wrappers or adapters would only keep the old names alive.

The order matters and stays the same: assign the LiveData first, then observe it. The matching logic keeps its current behaviour, including the case where both msgIds are null and so compare equal. I still need to check that messages is mutable and supports index assignment, and that hintLiveData is a settable var on the presenter. A test should confirm two things: a posted hint replaces only the row with the matching msgId and notifies only that index, and an unknown msgId leaves the list untouched.